When a screen showing a CustomDialogFragment is recreated, for example on rotation, the system restores the dialog from saved state, but the content view and listeners the caller supplied are gone. The user then sees an empty dialog frame that does nothing. A restored dialog should close itself rather than show up blank. Separately, the framework tests should confirm that HTTP work from AbOkHttpUtil does not lower the priority of the thread that made the call; only the pool's own threads should run in the background.

CustomDialogFragment gets its style and theme from its arguments in onCreate and calls setStyle there, before the dialog exists. The content view is set on the instance by the caller through setContentView, so it is not part of the arguments. When the fragment manager recreates the fragment after a configuration change, it builds a new instance from the arguments alone. That instance has a null contentView, and the dialog it makes is empty. The listeners the caller set are probably lost in the same way, since they are not in the arguments either.

Rebuilding the view on restore is not possible, because the caller's view is not saved anywhere. Keeping the fragment alive across recreation would keep a view tied to the old activity. The simplest fix is to check in onCreate, after setStyle, whether contentView is null and call dismissAllowingStateLoss if it is. I use the allowing-state-loss variant because this runs while state is being restored, when a plain dismiss could throw. A new instance that the caller sets up properly calls setContentView before show, so at onCreate its contentView is already set and it is not touched. A caller that never sets a view at all would also be closed. That fits the aim of never showing an empty dialog, but it is worth keeping in mind.

For the test, I build a plain Activity with Robolectric, show a dialog with a TextView under a tag, and idle the main looper. Then I check that it is showing, recreate the activity, and idle again. The restored fragment, found by the same tag, must either be missing or not have a showing dialog. Allowing both outcomes keeps the test from depending on when the dismiss is applied.

In handlerDispatchesByStatus, I set the test thread's priority to 0 before the calls and check that it is still 0 afterwards. That pins down that any background priority the HTTP pool uses stays on the pool's threads and does not leak onto the caller's thread. The pool code itself still needs a look to confirm where the priority is set.